The DialogProvider adapter in app.entry no longer compiles. The dialog library it relies on has been reorganized: the helper now lives in a differently named package, the loading dialog class has been renamed and moved into the app's own dialog package, and some methods were renamed. The adapter should build again against the current API, and list, bottom-sheet and loading-with-timeout behaviour should stay exactly as it is for callers of TipTools.

DialogProvider implements TipTools by forwarding to DialogHelper from the old dialog package. showListDialog calls showPickerList. showLoadingWithTimeout builds an anonymous LoadingDialog.LoadingConfig whose getTimeout returns the caller's timeout, and it passes null instead when timeout is not greater than zero. After the library moved, these references no longer resolve. DialogHelper is now in dialogs, the loading class is now app.dialog.LoadingWindow, the list method is showList, and the config's timeout accessor is getTimeoutMillis. I am updating the imports and call sites to match rather than adding a compatibility shim in the old packages. A shim would keep two names alive for the same thing, and this adapter is probably the only place the old names are used here. That is worth a project-wide search.

The logic stays the same. The timeout > 0 guard and the null fallback are kept, as are the default loading_tip string, the null check on itemSelectListener, and the empty setActivity and null getTimeoutListener. One thing I need to check is that getTimeoutMillis really expects milliseconds, the same unit callers already pass. If it does, returning timeout unchanged is correct. A test should confirm that a positive timeout produces a config returning that value, and that zero or a negative value passes no config.